On the add-favorites screen, the "by category" list is hard to use and is not covered by any test. A category heading should show only its name, with no empty or leftover device label beside it. Device rows under a category should show their place in text that is readable against the row background, at a contrast of at least 3. Tapping a device row must still add it to the favorites. These rows are what a user reads and taps to build favorites, so a test should fix this behaviour in place.

This test class drives the favorites screens through SmartphoneHarness: connect to a typed server, open the modify screen from the menu's favorite button, and act on the list. The existing cases cover things like deleting a favorite and waiting for the FavoriteService list to shrink back. Nothing reaches the "by category" page that the add screen shows once its category button is tapped. So category rows and device rows in that list can go wrong without any test failing. A row could show both name fields, a device's description could be drawn in a colour that almost disappears into its background, or a tap could stop reaching the favorite service.

I want one test that follows the real path a user takes. Connect, open modify, open the add screen from the first row of modifyFavoritesListView, tap category_button, then let the UI settle for a short idle. To reach the list, I walk getSupportFragmentManager().getFragments() and keep the one that is an AddByCategoryFavoritesFragment. The other option is to pick a fragment by its pager position, but that index can shift, while a type check keeps working as long as the class exists. This needs the support Fragment and FragmentActivity imports. If the page never attaches, byCategory stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth remembering when reading a failure.

The checks follow what the user actually sees. On row 0, a category, category_name must be shown and device_name must not; isShown also takes parent visibility into account, which is the right thing to test here. On row 1, the device, I check readability with ScreensBViews.contrast on the device_description TextView and require a value of at least 3. A contrast check only means something if colours are really rendered, so the method runs under GraphicsMode NATIVE. That is probably needed for the helper to read real pixels or colours instead of stubs. I still need to look at how contrast works before trusting that assumption.

Next, tapRow on row 1 should add the device. I poll favoriteService.getFavoriteList() for a size of exactly 1 within the 5000 ms waitUntil limit. This assumes the typed server starts with no favorites. If it does not, the expected count must be the starting size plus one, so I should confirm the starting state. The test also assumes that row 0 is a category and row 1 is one of its devices, which depends on the server's data and the adapter's ordering.

The same effort touches the devices screens: DevicesActivityTest gains a check that a group's command buttons turn its lights off and hide the shutter part. So both screens get the same kind of test, run through real taps and judged on visible state. The new imports here are assertFalse, Fragment, FragmentActivity, TextView, ScreensBViews, AddByCategoryFavoritesFragment and GraphicsMode. If the layout or adapter turns out to break any of these checks, the fix belongs there and not in the test.